The debug-screen test that connects to a typed-in BSSID passes vacuously whenever no configured network has the enabled network's id. In that case the SSID and BSSID checks never run. The test should fail unless the connected network is actually found with the expected "Tsinghua-5G" SSID and "aa:bb:cc:dd:ee:03" BSSID.

Right now the test clicks connectBtn and reads the last enabled network id from the shadow WifiManager. It then loops over getConfiguredNetworks() and asserts BSSID and SSID only inside the branch where networkId matches. If the debug screen enables an id that isn't in the configured list, or adds nothing, the loop matches nothing and the test still goes green. It is only checking "if found, then correct", when the point is "it must be found".

I'll have the loop just pick out the matching WifiConfiguration, then assert it is not null with assertNotNull (a new static import), and check the quoted SSID "\"Tsinghua-5G\"" and the BSSID outside the loop. That way a missing configuration gives a clear not-null failure instead of silent success. If several configurations share the id, the last one wins, which is fine since ids should be unique. The other test files in this batch change separately and don't bear on this fix.